The app list comparators in the launcher tiles compare titles case-insensitively twice per comparison: once to check for a tie and once more to return the result. Sorting large app lists therefore does needless string work. Each comparison should do that work only once, and the ascending and descending orders should stay exactly as they are.

Both comparators in WP7LauncherTiles call title.toString().compareToIgnoreCase on the two ApplicationInfo objects. They call it once to test for non-zero and, if the titles differ, call it again to return the value. The descending one negates that second call. On a tie, both fall back to id.compareToIgnoreCase, and the descending one negates that too. The duplicated call is pure waste, and a sort runs it many times. I'll compute the title comparison into a local, byTitle, and return it (or -byTitle) when it is non-zero. The id tie-break stays untouched.

I'll keep the negation rather than swapping the arguments, so the code stays close to what's there. Negating a compareToIgnoreCase result is fine because it never returns Integer.MIN_VALUE. A test should sort apps with distinct titles, titles that differ only in case, and identical titles, then check the same order in both directions.